Several remove buttons, including the beard one, pass a typed cast of null just to pick a method overload. With the overloads consolidated, those casts and the imports they need are clutter. The beard remove button should call the setter with plain null and keep working as before.

Right now BeardsRemoveButton.onClick plays the click sound, clears state.beardItems.item, calls product.setBeard((ShopItem)null), and refreshes the view. The comment says the cast exists to select the ShopItem overload of setBeard, and the ShopItem import is there only for it. The cast is probably needed only because setBeard takes more than one reference type. The same pattern appears in the mustache, lipstick, hat, flower label and video offer code, which are being cleaned up together.

I'll pass plain null, drop the ShopItem import and shorten the comment. This only compiles if no two of setBeard's reference-taking overloads have unrelated parameter types; if two such still exist, plain null is ambiguous. So I still need to check that the consolidation has happened. A test should confirm the build succeeds and that clicking remove still leaves state.beardItems.item null, clears the drawn beard and refreshes the view.